Every list screen that uses the pull-to-refresh list wraps each call on the inner list in a `(ListView)` cast. This happens when adding the footer, toggling footer dividers, setting the adapter and hooking item clicks. The cast is noise repeated across several activities and views. It also forces each file to import `android.widget.ListView` only for that purpose. The calls should be written directly on the refreshable view, with no cast and no leftover import, and screen behaviour must stay exactly the same.

In this activity, `listView` is a `PullToRefreshListView`. In the footer setup, adapter wiring, item-click binding and `onLoadComplete`, each call goes through `((ListView) listView.getRefreshableView())`. The cast is there because the code was written as if `getRefreshableView()` returned a general view type. The same pattern appears in `ActMembersActivity`, `DiCarMessageView`, `DiCarQuestionAndAnswerView`, `QandAListActivity` and probably other list screens. I should confirm that the list widget's refreshable-view getter is typed as `ListView`, probably through its generic parameter. If it isn't, dropping the cast won't compile. If it is, the cast is redundant.

The fix is to call `setFooterDividersEnabled`, `addFooterView`, `setAdapter` and `setOnItemClickListener` directly on `listView.getRefreshableView()`. Then I can drop the `android.widget.ListView` import wherever nothing else in the file uses it. I could cache the inner list in a field, but that adds state and ordering concerns during setup. The inline call keeps each site as it reads today. Before deleting an import I'll check the file for other `ListView` references. In `QandAListActivity` the import may still be needed, or it may be removed further down.

Behaviour must not move. The footer is still hidden with dividers off before the first load. `onLoadComplete` still turns dividers on and shows the footer. The footer is still added in the same place relative to `setAdapter`. Calls on `listView` itself, such as `setOnScrollListener`, `setOnRefreshListener` and `onRefreshComplete`, stay untouched. There is no new logic to test. A clean compile across all affected files is the main check. A quick manual pass on one screen should confirm the footer is hidden until the first load finishes and that item clicks still open detail.